The binding classes disagree on how a click proxy reaches them. Each one imports its proxy from a different package, implements a differently named callback interface, and overrides a differently named method: handleClick, onBindingClick, _internalCallbackOnClick, onCallbackClick. This index fragment's binding still points at the old common binding package. Every binding should use the one shared click proxy and its single callback, so that the bindings build against one contract and read alike.

Right now this binding imports BindingClickListener from app.core.common.binding.callback and implements its Listener interface. It overrides handleClick(int, View), which switches on the source id so each of the nine click listeners opens its own screen. setClickHandler only marks the handler dirty. It does not reattach the listeners, because handleClick reads clickHandler when the click happens. The shared proxy in app.kit.core.binding.callback now defines a nested ClickCallback with onClick(int, View) and calls mListener.onClick(mSourceId, view). This class has to implement that interface and rename its override to match. Otherwise it fails to compile against the shared class, or it keeps depending on a package that is going away.

I'm keeping the method body as it is. The source ids and the switch cases stay, and so does reading the handler into a local at click time. I'm only changing the import, the implemented interface, the override name, and the two comments that mention handleClick. I could add an adapter that forwards handleClick to onClick, but that would keep two names for one contract, which is exactly the inconsistency I'm removing. The other bindings (about us, exam result, course search, register) are getting the same rename. I still need to check that the listeners built in this constructor come from the new package. A test should click each of the nine views and check that it starts the expected activity, and that clicks do nothing when no handler is set.